The shared use-case execution options and several helper classes have moved to a new API, and the "mine" page presenter no longer builds against them. It still uses the old setter calls, the old error-callback names, the old login-setting block, and property-style access to a few flags that are now exposed as functions. I want the presenter ported to the current API with no change in behaviour. Every call must still avoid prompting for login, failures must still push null to the same view methods, and the recommendation paging and in-store guide logic must work as they do now.

Each query in this presenter runs a use case through ktxSilentExecute2 and configures it inside the lambda. It calls setRequest(...) for the payload, onSuccess for results, and onApiError and onBusinessError where failures need handling. It ends every block with baseSetting(supportLogin = false) {} so that none of these background loads trigger a login flow. Several calls also use property syntax on things that are now functions: AuditSwitchManager.instance.isHideLocalLifeEntrance and MineInStoreGuideCacheUtil.instance.isInStoreGuideShowed. The recommendation request's paging flag is set as loadMore.

The execution option type now takes request, response and extra-data type parameters. It is configured through assignable properties and lambda-taking members: request =, onSuccess { }, apiError { }, businessError { }, supportLogin = false. The SMS and mobile-update presenters being ported use exactly that shape. The old builder methods and baseSetting are no longer there, so each block has to be rewritten. The flag accessors are now called with parentheses, and the paging property is probably named isLoadMore on the request class now. I will confirm that against the model before relying on it.

The simplest approach is a direct translation inside each existing ktxSilentExecute2 lambda. I considered building an option object by hand and calling ktxExecute2Inner, as UnOpenHomePresenter now does. That would change the silent execution path this presenter depends on, though, and all I need here is a syntax migration. baseSetting(supportLogin = false) {} becomes a plain supportLogin = false. The error hooks keep their three parameters and bodies, and only the member names change. In loadMoreRecommendDiversionList the setRequest wrapper goes away, and the RecommendDiversionRequest with its apply block is assigned straight to request. I also need an explicit import of BasePresenter from the common presenter package. The class header resolves it implicitly today, and after the move it probably no longer does.

A few subtleties have to survive the translation. The combined zip call passes view?.paymentClientSecret itself as the request, not wrapped. The wallet-only call wraps it in QueryMineWalletRequest, and both read the secret at request time, so a detached view still yields a null secret. queryRecommendDiversionList resets recommendDiversionSessionId to null before building the request, so the first page always goes out without a session id. onSuccess then overwrites the session id, even with null when there is no data. On load-more failure, null reaches showMoreRecommendDiversionList and the session id is left alone. The VIP query treats any error as empty data. The audit-switch check must still return before any request is built, and the view must not be notified in that case.

Other callers of the same flags and options need the same treatment. FeatureMainProviderImpl, the SMS and mobile-update presenters and UnOpenHomePresenter are being moved along with this file. Anything else still using setRequest, baseSetting or the property form of those flags will fail to build and has to be found and fixed too.

Tests should pin down the following. Every query in this presenter configures supportLogin as false. Error callbacks on the VIP, recommendation and load-more paths call their view methods with null. The load-more request carries the stored session id and has its paging flag set to true. A fresh recommendation query sends a null session id. With the local-life entrance hidden, no request is issued. When the in-store guide has not been shown, one combined call feeds the wallet, VIP and in-store pay views. Once it has been shown, the separate queries run instead.